When the phone is turned (or the screen is otherwise recreated) while the "more information" bottom sheet is open, the rebuilt sheet breaks: it has no listener, login state or market, so taps like cookie policy or the accessibility link fail. The sheet should keep working after recreation, on My Jula and on the Jula connect screen.

Today MoreInformationBottomSheet gets its listener, login flag and PreferredCountry as instance fields set in newInstance, and its doc comment admits only sheets built there have them. When the system recreates the fragment, the lateinit fields are never set, so onClick and openAccessibilityPage hit unset state and the logout row likely shows as for a guest. The login flag and market can simply go into the arguments bundle. The listener can't, so the sheet should fall back to its parent fragment when it implements MoreInformationClickListener. The anonymous objects in JulaConnectFragment and NewUserMyJulaFragment won't survive recreation, so each fragment implements the interface itself, passes this, and forwards onClick to onOptionsItemSelected, where a null or unlisted id still does nothing.

Both callers show the sheet with childFragmentManager, so parentFragment resolves to them after recreation. A test should open the sheet as a member, recreate the activity, find the sheet by its tag, check logout is visible, and tap cookie policy to reach CookieSettingsActivity.